The camera permission check in the face capture flow compares the result of checkSelfPermission against a bare 0. A comment explains the number, but the intent is easy to misread. It should compare against the named Android granted-permission value so readers see at once what is being tested.

In SwitchedCallback, the face capture branch gets the fragment's context and calls ContextCompat.checkSelfPermission for "android.permission.CAMERA". It compares the result to the literal 0. If that matches, it calls requestCameraProvider and returns. Otherwise it checks shouldShowRequestPermissionRationale. Only the comment above the check says that 0 means granted. I want the comparison to name PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. The value is the same, so behavior does not change.

I could write a small helper or a local constant, but the platform already has the named value, and using it is the plain Android idiom. The comment about 0 now only repeats what the code says, so it could go, or stay as is. Other literal permission results elsewhere in the project probably deserve the same treatment, but that needs a look. A test only needs to confirm that granted access still leads to requestCameraProvider, and that denied access still falls through to the rationale path.